In the beyond-closet catalogue, after a member scrolls far enough to load the next page of products, fills the box with closet garments, and then cancels at the confirmation and chooses to select again, the catalogue should come back from its first page. It should show only the first page's products, not the already-paged list or results fetched from a later offset. This matters because after a cancel the member expects a fresh catalogue, and a stale or mis-paged list is confusing. A regression test should pin this flow down.

Today `clearFilter` in the collection view model resets the query, reposts the query builder, sets `visibleProductItemPosition` to 0, and calls `fetchCollection` again. It does not touch the paginate part of the query. After an infinite-scroll load, `paginate.startIndex` has probably moved past the first page, so the reload asks for a later page. The `productListDBC` live data also still holds the accumulated list, so the new result is probably appended to or merged with stale items instead of replacing them. The cancel-and-select-again path on the confirmation seems to go through this reset, and that is why the catalogue doesn't return to its first page.

I plan to set `paginate.startIndex` back to 1 before reposting the query, and to post null to `productListDBC` so the observer drops the old list before the fresh fetch arrives. I prefer doing this inside `clearFilter` over patching the cancel handler, because any caller that clears filters should get a first-page reload. The UI-side alternative would leave the view model's pagination state wrong. Posting null needs a check: the adapter observer must tolerate a null list, or the UI could crash or show an empty state forever.

The test reproduces the real flow in Robolectric. It waits for the first 30 items, then scrolls the nested scroll view to the bottom. It has to dispatch the scroll-changed event by reflection so the next page loads, and then waits for 35 items. Next it clicks three available closet garments at positions 0, 1 and 3, skipping the unavailable third card. After each click it waits, synchronized on the backend state, until the reservation count matches. Then it waits for the confirmation, taps cancel, and taps `btn_action4` in the dialog.

The assertion waits until the count changes from 35 and then checks that it equals 30. That pins down two things: the reload does not append to the old list, and it requests the first page rather than a later offset.